The menu screen that lists items is hard to read because its names describe the wrong things. The method that closes the menu is called as if it reset the selection. The right-hand command that runs the selected item is named like a back button. The two command handlers name their arguments in ways that swap what they mean. Several locals also carry leftover names, such as a numbered duplicate or the player called a mob. Please rename these so each name says what the thing does. Behaviour must not change.

Most of this screen's behaviour lives in handleCommand and runCommand, and their parameter names fight the comments next to them. handleCommand takes (slot, type), but the first argument is a command kind: 0 closes the menu and 1 runs the selected item. runCommand is worse. It switches on a first parameter named param, and its second parameter, named type, is the argument the comments call "param". The loop that builds entries says the pending-list index "becomes the param", which case 16 uses, yet case 16 reads it from type. I want both methods to take (kind, param), so the names match the comment in handleCommand about kind and param.

The private resetSelection does not reset anything. Its own comment says it closes the menu by re-entering parentScreen through onEnter. Every caller uses it that way: handleCommand cases 0 and 1, a press outside every tile, and a release over the tile that was pressed. I'll call it close. In the same spirit, backItem is built as new MenuItem(Strings.menu, 1) and becomes rightCommand when GameCanvas.mode is 0. Kind 1 sends handleCommand down the path that runs the selected item, so it is a choose command, not a back command. I'll rename it chooseCommand.

The locals get the same treatment. In runCommand case 2, items2 is easily confused with the items field. It holds the sprite ids handed to each ThumbnailMenuItem, so thumbIds fits, and it echoes thumbs in case 19, which the comment says must stay in the same order. pending1 appears in cases 16 and 18 and in the loop that builds entries, but there is never a pending0, so pending is enough. In openMenu, mob is GameMidlet.player, so player is clearer. In createActionItem the third argument is called kind, but it goes straight into IconMenuItem, much like createIconItem passes iconId to SpriteMenuItem. It is probably an icon id, so I'll call it iconId.

I'm keeping this to renames and not touching the logic. Case 19 has an odd special case: position 0 calls setMenuMode(4), and thumbs[0] is already 4. That looks redundant, and folding it in would not change behaviour, but the existing comment documents it. It is not a rename, so it belongs in separate work. The same goes for close dereferencing parentScreen before onEnter has set it. The comment stays, and the hazard stays as it is.

Most of this needs no changes elsewhere. resetSelection and backItem are private, and Java callers bind by position, not by parameter name. So handleCommand, runCommand and createActionItem keep their signatures in type and order. I should still search the project for any reflective or string-based reference to these names, though in this kind of code that seems unlikely. Inside the file I need to catch every use of the renamed names. That means all four calls to close, both uses of the field, and every read of the old type in cases 16 through 19. One missed spot would either fail to compile or, worse, read the switch value where the argument was meant.

Since nothing should change, tests should pin current behaviour. runCommand(16, i) should send only when pendingList entry i has kind 1, and case 18 only for kind 0. Both should do nothing when the index is out of range. runCommand(19, p) should pass thumbs[p] to setMenuMode, and 4 when p is 0. A press outside every tile, or handleCommand(0, x), should re-enter the parent screen. In mode 0, after setItems, rightCommand should be the kind-1 menu item.